Many tests check that an unreachable service leads to the "Error, please try again" dialog. Each one repeats the same steps: point a MainActivity URL at an unusable port, act, read the dialog, restore the URL. That repetition is noisy and easy to get wrong. Each test should state the scenario in one readable line.

Today the report search test saves MainActivity.URL_SALES, replaces ":18443" with ":1" so the connection fails, clicks btnReportSearch, asserts the dialog text, and restores the URL in a finally block. The account, DSTV, login, electricity and aqua tests copy the same block for their own URL fields. Some of them call clearDialogs first and some do not. Each copy is another place where a forgotten restore could leak a broken URL into later tests.

I'll put the redirect-act-read-restore sequence in one TestSupport helper. It takes the URL field's name and a Runnable and returns the dialog text, so each test keeps its own assertEquals. Passing the name means the helper probably reads and writes the static field by reflection. The helper should clear old dialogs first and restore the URL even when the action throws. Callers that go on to press a dialog button or read a later dialog keep doing that after the call. The existing tests, run again, should confirm the behaviour is unchanged.